The pick list creation's items list confirmation screen (app.picklist.PickListScreenKt) and PickListTruckSyncer read the creation storage view model through the short members s, k, l, m and n. None of these exist yet, so those callers cannot get the selected kit quantities, the from location or the added items.

The storage view model already holds everything these callers need: selectedQuantityList, fromLocation, listOfAddedConsumables, listOfAddedKits and listOfAddedMaterials. Some of these are reachable under longer names, such as getSourceLocation for PickListScreenKt3. The confirmation screen and the truck syncer use different names. s is the kits' selected quantities. k is the from location, with k().d() giving its value. l, m and n are the added consumables, kits and materials. The meaning of these single-letter names is unclear from the names alone. The edit twin, EditPickListScreen, already reads the edit storage's matching members by name, so the creation side should offer the same names. Renaming the callers would break that match.

Each member but k should hand back the existing LiveData or State unchanged. Exposing the live objects, not copies, keeps the screen updating when selections change. k wraps fromLocation in LiveDataValue. I still need to check that LiveDataValue's d() reads the current value and not a snapshot taken when it was created.

Other code has to change along with this. CreateNewPickListViewModel needs matching members: S, M, R, D, H and G. PickListCreationConsumableItem needs d() for its quantity.

A test should pin down that s, l, m and n return the very same instances as the fields behind them. It should also check that k().d() follows a later change to the from location.